When an image is wider than it is tall and only a target height is given (width zero), the scaling helper returns zero for the height instead of deriving the width from the height. Height-only sizing should keep the aspect ratio for landscape images too, as it does for portrait ones.

The first branch in the width/height helper fires whenever originalWidth > originalHeight, whatever the requested sizes are. For a landscape source with newWidth of 0 and a real newHeight, it computes newHeight as (originalHeight/originalWidth)*0 and throws away the height the caller asked for. The else path already handles newWidth == 0 by deriving the width, but landscape sources never get there. The fix is to take the width-keeping branch for landscape sources only when newWidth is non-zero, and to keep the newHeight == 0 escape as it is. Then a landscape source with only a height falls through to the else path, where newWidth == 0 derives the width.

If both sizes are zero, the result should still be the same, because newHeight == 0 still selects the first branch. The doc comment needs to say "landscape sources given a width". The existing height-only test in the html parsing tests uses refresh_icon, probably square, so it never hit this case. I'll point it at the landscape folder_image with height 25% of 128 and expect 40x32, which matches the 32x26 width-only case.